The FTP client can download a file from the server but has no way to send one back. Users need to upload a local file, and the server should receive it in the same length-prefixed framing that downloads already use, so both directions stay consistent.

Today FtpClient has receiveFile, which reads a length line and then that many bytes. It records failures in lastError and returns false rather than throwing. There is nothing for the other direction, so an upload command has no client-side primitive to call. I want a sendFile(File) that mirrors that framing. It writes file.length() followed by a newline as UTF-8, streams the file through an 8192-byte buffer into out, flushes, and reports errors the same way through lastError and a boolean. Streaming in chunks avoids loading large files into memory. try-with-resources closes the FileInputStream even on failure.

One edge case: if the file changes size between length() and the read, the byte count won't match the announced length and the server will desync. I accept that for now. An empty file sends "0\n" and no bytes. The command layer that issues an upload still needs wiring, which I'll check. A test should round-trip a file, including an empty one, through sendFile and receiveFile and compare the bytes exactly.